Job IDs for the app's JobIntentService and JobScheduler work are hard-coded as 1000, 2000, 3000 and 4000. They are repeated across services and their callers, and comments are the only record of who owns which ID. A typo or a reused number could make two components collide. All of these IDs should be defined once, in one shared place.

TaskService.enqueueWork passes the literal 1000 to JobIntentService.enqueueWork. TaskServiceCaller enqueues to the same component, and it also hard-codes 1000. JobIntentService requires every enqueue for a given class to use the same job ID, and no two classes may share one. Today that rule rests on matching literals and on comments like "Id 1000 is reserved for this component". HighPriorityTaskService uses 2000, DataReceivedService uses 3000, and JobSchedulerServiceCaller builds its JobInfo with 4000, each in the same way.

I'll add a ServiceId constants class under framework.constants, next to SmpSppPush. It will hold TASK_SERVICE, HIGH_PRIORITY_TASK_SERVICE, DATA_RECEIVED_SERVICE and JOB_SCHEDULER_SERVICE. Every service and caller then references these constants instead of literals, so each pair is tied together by name. One caveat: JobSchedulerServiceCaller relies on its fixed ID so that rescheduling replaces a pending job. The constants must keep today's numbers, or jobs already persisted under the old IDs won't be replaced. A simple test could check that the four values are distinct and unchanged.